Our custom views import the component library's R.layout under the alias `Layout2`. The trailing "2" suggests a second layout class exists, but none does, which confuses readers. Every view, starting with SddsProductImageSquare60Fill, should use one plain, consistent alias for the layout resources.

SddsProductImageSquare60Fill imports com.garlano.sdds_component.R.layout under the alias `Layout2`. It uses that alias once, in inflateLayout, where DataBindingUtil.inflate gets sdds_product_image_square_60_fill. The "2" means nothing. It reads like a way to tell two layout sources apart, so a reader looks for a first `Layout` that isn't there. I'm renaming the alias to `Layout` and updating the one reference. The resource it points to does not change, so inflation behaves the same.

Many other views import the same alias: SddsMessage, SddsMessage1, SddsContextMenuItem, SddsCheckboxItem, and others. I'll change all of them together so the codebase keeps one name. A project-wide search for `Layout2` should find any file I miss. Before renaming in any file, I need to check that it doesn't already import or declare something called `Layout`, since that would clash. No new test is needed. A clean compile plus the existing view inflation tests confirm that every reference still resolves.